On the new reverb screen, saving without moving the sixth or eighth slider writes 0 for those two values. A slider at its lowest position stands for 1, not 0. The saved file should always match what the sliders show.

The save button writes v1 through v10. Those fields are set only in onProgressChanged and in the reset branch, and are never read back from the views. All ten start at the Java default of 0. For the sliders behind v6 and v8, progress 0 means a value of 1. When the screen opens with those sliders at 0, calling setProgress(0) on a slider already at 0 fires no onProgressChanged. So v6 and v8 keep 0, and a save writes 0 where the slider shows 1.

HxActivity and EquActivity solve the same problem with a setValue helper that assigns the field next to setProgress. Restructuring this screen that way would touch far more than needed. Starting v6 and v8 at 1 covers the missed callback. A non-zero loaded value still fires the callback and overwrites the field. I still need to check that the reset branch assigns 1 to both fields rather than 0.

A test should open the screen fresh, save at once, and check that the sixth and eighth saved values are 1. A second test should save right after a reset and check the same two values.